Every model's visit-children code casts each result of the visitor back to the child's own model type: description, source, target and the rest. The casts are repeated in every model and hide the rule that a visitor hands back the same kind of model it was given. Visiting a child should yield that child's type directly, with no cast at any call site.

Today this model visits description, source and target in slot order. Null children are skipped, and each result is explicitly downcast from the visitor to the slot's type before the identity check against the getter. When a child comes back as a different instance, `GraphQLModelUtil.copyIfNull` yields one shared copy and the new child is stored in it. The cast exists only because `visit` gives back a broad type. The fix belongs in the visitor's `visit` signature: it should return the type of its argument, probably a generic `<T> T visit(T)`. Then every caller gets the right type and drops the cast. The alternative the code hints at is per-type overloads or keeping the casts. That would multiply methods or leave the noise in place across all generated models.

Behaviour should not change. The compiler still inserts a checkcast on assignment, so a misbehaving visitor that returns a different type fails at the same point. The null skip, the `!=` identity test and the single-copy rule all stay the same. The same edit has to land in every model that visits children, such as `AttachmentStoryFieldsModel`, its subattachments model and the InboxV2 attachments model, or those keep redundant casts. Any visitor implementations need checking against the new signature. Tests should pin down three cases. An identity visitor returns `this` unchanged. Replacing both description and target gives one copy holding both. A null source is never visited.